Date formatting and parsing helpers are called through a utility class with the unclear name StringUtils2 across several screens: record payment, fee record, student attendance, test timings and create event. The callers should use the plainly named StringUtils instead. That makes the shared date helpers easier to find and keeps one consistent name for every call site.

In RecordPaymentActivity, bindPaymentDetails formats the fee transaction's due date with StringUtils2.convertDateFormat, going from date_format_Z_gmt to "dd MMMM yyyy". updateReceiptDate formats the receipt calendar with StringUtils2.formatDate. Other screens use the same helper class. StudentAttendanceFragment calls formatDate and parseCalendar. TestTimingsFragment, FeeRecordActivity and CreateEventActivity call formatDate. The name StringUtils2 does not say how it differs from anything else, so I want every caller on co.valmera.app.utils.StringUtils.

I only swap the import and the class qualifier. Method names, arguments and format strings stay exactly as they are, so the displayed text should not change. I could keep a forwarding StringUtils2, but that leaves two names for the same helpers. What still needs a look is whether StringUtils already exists and has convertDateFormat, formatDate and parseCalendar with the same signatures. Any collision with another StringUtils import in these files needs checking too. Further files probably reference StringUtils2 as well and must move with this change so the build stays intact. A test should pin down that the due date and receipt date labels render in "dd MMMM yyyy" exactly as before.